The recipient-verify request helper no longer builds. It points at outdated locations for the repository class and the response type. It also fills a sender-code field that the verify-form request no longer seems to expect. It should compile again and send the caller's value in the field the request now takes, so recipient verification keeps working.

Right now `recipientVerifyFormResponse` imports `RecipientVerifyFormResponse` from its own `xyz.be.model.remote.request` package and never imports `ApiServiceRepositoryIml`. That class lives in `xyz.be.core.data.repository`, and the response type sits under `xyz.be.core.data.remote.response.deliform`. The function also passes `senderCode =` to `RecipientVerifyFormRequest`, whose field is now `recipient_note`. So I fix the two imports and map the argument onto `recipient_note`, keeping `baseRequest = getBaseRequest()` and the `apiServicesAny.recipientVerifyForm` call unchanged.

I could rename the function's `senderCode` parameter to match. That would ripple into any caller that passes it by name, so I keep the public signature and only change the mapping. Whether callers really pass a note rather than a sender code is unclear and worth a look. The sibling extensions on `ApiServiceRepositoryIml` need the same repository import. A test should pin down that the string passed in lands in `recipient_note` and that the base request is still attached.